The CORBA client round-trip timeout is set up with a bare numeric policy type, and a comment has to explain that the number means RelativeRoundTripTimeout. The intent should be clear from the code itself, with no change in behaviour. Similar bare magic numbers elsewhere, such as the test NE type id, should also be made readable.

Right now CORBAServer builds an Any holding the timeout in 100 ns units. That value is CommonParameters.corbaClientTimeout times 10000000. It then calls orb.create_policy(32, value), and only a Chinese comment says that 32 is the RelativeRoundTripTimeout policy type. The literal is easy to mistype and hard to check. The standard Messaging module already defines a constant for this policy type, org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE. Using its value names the policy directly, and the stub comes from the spec rather than a local constant I would have to maintain.

The behaviour must stay exactly the same. The constant's value should be 32, and I still need to confirm that org.omg.Messaging is on the classpath for the ORB in use. Otherwise the build fails. The old "32 is" comment probably becomes redundant. The same cleanup fits NETypes.getMOCByDevId, where the -1 literal compared against devTypeId becomes TEST_NE_TYPE_ID. A test should check that the timeout policy is still created and applied through ORBPolicyManager, and that getMOCByDevId still returns TEST_NE_TYPE_MOC_NAME for the test id.